String helper calls in this listener, and across the app, go through cryptically named Kotlin stdlib entry points such as kotlin.text.p.o. A reader cannot tell what they do. The call should use the readable StringsKt name, and the URL rewrite behaviour should not change.

In the PC-mode branch of SearchItemClickListener, I take the part of $host after the first "." as the domain. When one exists, I rebuild the URL by swapping $host for prefix plus that domain, and pass the result to $callback. The replacement goes through kotlin.text.p.o with ignoreCase false, and nothing at the call site says it is a replace. Other classes have the same problem with p.k, p.q, q.B, q.W, q.N and q.r. For this file, I switch to StringsKt.replace with the same four arguments, including false for ignoreCase, and add the kotlin.text.StringsKt import.

StringsKt is the public facade for the Kotlin text functions, so it reads as intended and should resolve to the same code. I keep the null-domain early return as it is. In that case PC mode has already been set and nothing reloads. The sibling files get the same treatment: endsWith, startsWith, isBlank, trim, contains and split, where split needs its explicit false and 0 arguments. Any leftover imports of p or q should be removed. A test should pin that a URL like one with host "www.example.com" is rewritten to the prefixed domain exactly as before. It should also check that a host without a dot never invokes the callback.